The Hilt base class for IvpFamilyHomeActivity no longer matches the Hilt runtime APIs the project builds against. It implements a marker interface that does not fit how the activity exposes its component manager, and it reads the saved-state handle holder through an accessor the manager does not provide. The class should compile and inject fields through the activity component again.

Hilt_IvpFamilyHomeActivity holds a volatile ActivityComponentManager with a lock and hands its SavedStateHandleHolder to the activity in initSavedStateHandleHolder, supplying default view-model creation extras while the holder is invalid. Two pieces disagree with the Hilt runtime it is paired with. The class declares GeneratedComponent, but it is not a component itself; it owns a component manager, so the interface that fits is GeneratedComponentManagerHolder, which probably expects componentManager() to return the manager. I still need to check that the existing componentManager() signature satisfies that interface. Second, ActivityComponentManager exposes the holder through getSavedStateHandleHolder(), not savedStateHandleHolder(), so the call must be renamed.

I am keeping the lazy double-checked creation of the manager and the isInvalid/setExtras logic untouched; only the interface and accessor names change. The import moves from GeneratedComponent to GeneratedComponentManagerHolder. A test should confirm the activity builds, fields are injected, and a view model obtained after the activity is recreated still gets its saved state.